The charge-info request still reads its app id and secret from old UuidHelper fields, while other request classes in the app are moving to a single shared pair. Charge-info should use that same pair for both the AppId parameter and the Sign, so every request sends consistent credentials.

Right now fetchChargeInfo puts UuidHelper.appId into AppId and signs with GameUtils.signParams(88, UuidHelper.appId, UuidHelper.appSecret). The other requesters are not all consistent with it: AccountSafetyRequest uses appId and appSecret, PhoneCardRechargeTask uses appId and appKey, and ChargeRequest uses configId and configKey. I'm moving all of them onto UuidHelper.configLong for the id and UuidHelper.configText for the secret. That way there is one source for these values, and the id sent in AppId is always the same value that goes into the signature. The old names may then go away.

I'll leave the merchant id 88 and the other parameters unchanged. AppId and the second argument to signParams must come from the same field. Other code probably still refers to the old UuidHelper names and needs a look. A test should check that the AppId in the request equals the app id passed to signParams, and that MerchantId and the signed merchant id are both still 88.